The leaderboard screen's code for loading the series/type list and the leaderboard entries compiles with raw-type and unchecked-conversion warnings. It also carries many explicit casts that the compiler cannot check. The lists of names, ids and ranges are declared as raw Lists, so every read needs a String cast, and Gson results are cast even though the call already returns the requested type. I want this code properly typed, with no redundant casts and no change in behaviour. That way the compiler can catch type mistakes, and the code reads like the rest of the project.

Right now the success handler that parses the leaderboard types builds three collections, names, ids and ranges, as raw List/ArrayList. It fills them from each LeaderboardItem's getName(), getId() and getRange(). Every later read casts back to String: when seriesId and seriesName are set from index 0, in the loop matching initialSeriesName, inside onItemSelected, and when calling fetchSubTypes. Elsewhere the code casts gson.fromJson results to LeaderboardItem, UserLeaderboardSubType and UserLeaderboardList. It also casts subTypeResponse.getData().get(i) to UserLeaderboardSubType.Datum, and entries.get(position) to UserLeaderboardList.Datum before passing it to LeaderboardDetailFragment.newInstance.

The cause is just missing type parameters plus leftover defensive casts. Gson's fromJson(String, Class<T>) already returns T, so those casts do nothing. The list casts exist only because the lists are raw. The names/ids/ranges elements come from getters whose values were cast to String on every read, so they are probably typed as String. I'll declare all three as List<String> with diamond ArrayList<>. Then the gets return String, and the casts around seriesId, seriesName, selectedRange and the equalsIgnoreCase check can go.

I'm choosing type parameters rather than keeping raw types with @SuppressWarnings. Suppression would hide the warning but still leave runtime ClassCastException as the only guard. Typed lists move that check to compile time. The same cleanup runs through other fragments, for example StoryFragment2 dropping its StoryDetailsModel casts, so this keeps the style consistent.

Removing the casts on getData().get(i) and entries.get(position) only compiles if the collections behind them are generic. I need to check that UserLeaderboardSubType.getData() returns a List of UserLeaderboardSubType.Datum and that entries is a List of UserLeaderboardList.Datum. The compiler will flag it if either is raw, and then that declaration needs typing too. The same applies to newInstance accepting a UserLeaderboardList.Datum parameter. Fields read from inside the anonymous OnItemSelectedListener, names, ids, ranges and dataArray, are locals that are never reassigned, so capturing them still compiles as effectively final.

Behaviour stays the same on the edge paths. The empty or null dataArray branch still shows noDataLayout and hides dataLayout before anything reads index 0. The equalsIgnoreCase match still compares ids against initialSeriesName. Because casts were already done on every read before, a null id or name behaves exactly as before: null flows into seriesId/seriesName, and calling equalsIgnoreCase on a null id throws just as it did. If getId() or getRange() actually returned a non-String type, the typed add would fail to compile. That is the point, and I'd fix the model rather than re-add a cast.

Since nothing at runtime changes, the main check is that the build passes without unchecked or raw-type warnings for this class. A small test could still pin down the selection logic. Feed the handler a data array with several items, and assert that seriesId and seriesName default to the first element. When initialSeriesName matches a later id case-insensitively, assert that the spinner selection, seriesId and seriesName move to that index. Also assert that an empty array shows the no-data layout.